Our screens read items out of list holders such as the bookmark list and treatment list, but every read has to be cast by hand to the expected item class. In the bookmark screen each field lookup is wrapped in a cast, so the code is hard to read and a wrong element type only shows up as a crash at runtime. I want these lists to hand back correctly typed items, so call sites can use them directly and type mismatches are caught when the code compiles. The bookmark sorting and logging must behave exactly as they do now.

Right now the bookmark screen loops over `dataBookmark.get_itemList()`. For each entry it logs the type, category title and id, then sorts the entry by its type string. Entries whose type is exactly "Medical Treatments" become an `ItemTreatment`. "Medical Providers" become an `ItemProvider`, and "Destinations" become an `ItemDestination`. Any other type is skipped. Every one of those field reads goes through `((BookmarkObjectClass) dataBookmark.get_itemList().get(i))`. The debug loop that logs the treatment list also casts each element to `ItemTreatment` before calling `get_List`.

The casts exist because the list holders hand back elements without a useful static type, so the compiler cannot tell what is inside. The other screens have the same pattern. `DetailTreatmentScreen` casts to `ItemProvider` and to `BookmarkObjectClass`. `TreatmentScreen` and `ProviderScreen` cast to `Hashtable<String, String>` and then to `String` on every `get`. The real fix is for the holders to state their element type, so that `get_itemList()` returns a typed list. The casts can then go from every caller. Whether each holder class already does this still needs a check across the project. Without it, none of these call sites compile once the casts are gone.

Here I remove every cast and call `get_type()`, `get_titlecate()`, `get_id()`, `get_title()`, `get_subtitle()`, `get_detail()` and `get_image()` directly on the element. The treatment debug loop calls `get_List` directly too. With no explicit reference to `BookmarkObjectClass` left in this file, its import is unused and goes. The imports for `ItemTreatment`, `ItemProvider` and `ItemDestination` stay, because those classes are still created by name.

The code hints at another approach: pull `dataBookmark.get_itemList().get(i)` into a local variable once per iteration, the way `DetailTreatmentScreen` does with `dataDetail`. That would read better still. I am keeping the edit mechanical for now so it is obviously behaviour-preserving and easy to review alongside the same cleanup in the other screens. The repeated `get(i)` calls are cheap list lookups, so caching can be a follow-up.

Nothing about behaviour should move. The string comparisons stay exact `equals` checks against the same three literals, in the same order, with no fallback branch. The key names stay as they are. Providers still store the subtitle under "Destination" and the detail under "Description". Destinations still store the title under "Name" rather than "Title". The log messages keep their text. One real difference is where a wrong element type would surface. Before, a holder containing something other than a `BookmarkObjectClass` would throw at the cast. Now that mistake should be refused at compile time, wherever items are added to a typed holder. Code that still adds items through a raw reference could sneak a wrong type past the compiler, so those places deserve a look.

A test should feed a bookmark list with one entry of each known type plus one unknown type. It should check that each entry lands in the matching list and the unknown one is dropped. It should also pin down the stored keys and values, especially the provider's "Destination"/"Description" mapping and the destination's "Name" key. Since the type strings must match exactly, a case where the type differs only in case or spacing should be skipped. The test should also confirm that the project builds cleanly with the casts gone, which shows the holders really are typed.